Coin packages built from rewards whose point is -2 show the wrong image because their item type is read wrongly from the reward code. The carrier charging request and the OTP step also send the package SKU where the operator expects the charge amount, so purchases through that path do not go through correctly.

Right now the store takes the item type as Integer.parseInt(reward.getCode()) / 10000. The codes probably carry the type one decimal place lower, at the thousands position. Dividing by 10000 then gives the wrong value, often 0, so the switch falls through to the wrong image or to none. Dividing by 1000 gives the leading digit the switch cases expect. A test should parse a few real reward codes and check that each one maps to its case.

For charging, sendOdCharging and showEnterOtpCodePopup both get coinPackage.getSku() as the value for the charge. The operator side wants an amount, not our product identifier, so I pass String.valueOf(coinPackage.getCost() * 10000) in both places. Both places need the same value, or the OTP confirmation would not match the request it completes. The first argument to the OTP popup stays the SKU, so the purchase is still linked to its package. The factor of 10000 is probably a unit conversion, and I still need to check it against the operator's spec. I also need to check that the multiplication cannot overflow at the largest cost and that cost is never zero.